The contract-back, keyword search and org-filtered approval lists don't page correctly: the request sent to the server doesn't carry the current page number and page size, so loading more or refreshing can return the wrong slice. Each request should send the caller's paging values.

In the three list-loading functions of ProcessApprovalModel, the request object is built inside an apply block, and it contains `page = page` and `rows = rows`. Both sides of each assignment resolve to the same outer value, which is probably the enclosing function's parameter or local. So the request's own page and rows fields are never written and go out with whatever defaults the request class has. The getMIPage()?.isFirstPage() check that clears items then runs against data that doesn't match the page the caller asked for.

The fix is to qualify the left side as this.page and this.rows, so the request's fields get the outer values. I'd rather do that than rename the outer parameters, because it is local and leaves the callers' signatures alone. The same kind of shadowing probably affects `keywords = keywords` in the search request, so that one needs its own look. A test should build each request with a page and rows other than the defaults and check that the serialized body carries exactly those values.